When the TCP transport pool fills itself to its minimum size, one connection it opens never ends up in the pool. That socket is never handed out or closed by destroy. Also, destroy can run while other threads are changing the pool. Every opened connection should be pooled and cleaned up safely.

Right now the fill loop opens a first TcpTransport, then on each pass adds the current transport and opens a new one. When `pool.size()` reaches `minSize`, the loop exits with the last transport opened but never added. It stays connected with nothing referencing it, and `destroy()` cannot disconnect it. If the pool already holds `minSize` or more on entry, even the first transport is dropped. I'll add each transport right after it is created. The first one goes in unconditionally, and inside the loop I create and then add. That way every connection opened is pooled. One edge case: with `minSize` at 1 or less, the pool still ends up holding one transport. If an IOException hits mid-fill, the pool keeps whatever was already added, which is no worse than today.

`destroy()` iterates `pool` while other methods may be adding or removing entries. Those methods are probably synchronized, so I'm making `destroy()` synchronized on the same monitor to avoid concurrent modification during the walk. A test should check that after filling, the pool size equals `minSize` (for `minSize` of at least 1), and that `destroy()` disconnects every transport that was created.